Tariff answers from the server carry booking data: the booking object group tree, a common fare table and a fare version. All of it is lost today, so the ticket factory cannot see which tickets are bookable or what they cost. The booking data of a tariff answer should reach the tariff's booking answer intact. A missing location or fare table should still give null, not an error or an empty value.

The model class for HCIBookingResult is an empty class. Its doc says no caller reads its fields, so the server's BOG, common and FV are dropped when the answer is decoded. The converter still builds the older BookingData, with a BookingLocation through LocationConverter and a FareSet of key/value FareEntry items passed through `ow.T`, a call whose purpose is unclear. The ticket factory instead wants the tariff booking types: an object group, a ticket table and the fare version. I'll give BookingResult serialized fields for BOG, common and FV. I'll also make HciBookingObjectGroup and its nested classes serializable, so the tree decodes as it is.

In the converter I'll keep the null handling the comments describe. No location gives a null group, and missing common data or fare elements give a null table rather than an empty one. The group goes through `ChecksumUtil.convertBookingGroup`. Each fare element becomes a table entry built from its `ons` texts. The FV string passes through as the version. A test should decode a tariff JSON and check the group name, the nested ticket's name, its price of 320, the first fare entry's texts and "2026.1". It should also check that `{}` yields no booking answer.